The home-screen crypto widget's item factory no longer builds. The project has moved its session class into a new package, merged the old `Result2` result type into `Result`, and renamed the client-factory getters that hand out network APIs. The factory also still reaches the Rx schedulers and the AndroidX color lookup through short, unclear package names that no longer resolve. The widget should compile against the current code base and keep its behaviour: load the "1h" quote list, show it, clear it on error, and colour text and dividers to match night or day mode.

Today the factory gets a `CryptoApi` from `MainApplication`'s client factory through `getCryptoApi()`. It builds `QuotesLoader` and `LatestQuoteLoader` from that API. In `onDataSetChanged` it sets the repository period to "1h" and calls `load` with two schedulers and a `ResultCallback<List<Coin>>`. On success the callback replaces `widgetItems` with the loaded coins; on error it clears them. When it builds each `RemoteViews`, it reads the night-mode bits and sets the text colours for message, name and price, plus the divider background. It also builds a red `ForegroundColorSpan` for negative changes. Every colour goes through `d.i.f.a.a(context, colorRes)`.

The file stops compiling because its surroundings have moved. `AppSession` now lives in `app.mobile.core.account`, as the other activities now import it. `Result2` has been folded into `app.base.task.Result`, so the `onSuccess` and `onError` parameter types must follow. The API getters on the client factory were renamed, and elsewhere `getSearchService()` is what now hands back a `CryptoApi`, so the factory should call that. The first two arguments to `load` are written as `j.e.q.b_2.a(...)` and `j.e.l.a.a.a()`, which are unclear names and no longer match what the rest of the project uses. `CryptoMarketViewModel` already passes `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers.mainThread()` to the same kind of `load` call. The colour helper is similar: `BeepActivity` now imports `androidx.core.content.ContextCompat` for colour work.

For the subscribe side I use `Schedulers.from(runnable -> runnable.run())` rather than `Schedulers.io()`, the way the view model does. That lambda is an `Executor` that runs each task on the calling thread, so the loader work happens on the binder thread that calls `onDataSetChanged`. That is the thread-confined behaviour the existing executor-style argument suggests. Moving it to the IO pool would change when the work starts, and that change doesn't belong in a fix meant only to make things compile. The observe side becomes `AndroidSchedulers.mainThread()`. I keep the threading choice as it is and only change how the schedulers are named.

For colours I route every lookup through `ContextCompat` and leave the resource IDs alone: `true_white`, `coins_blue_90`, `neutral_30`, `neutral_70`, `neutral_80`, `neutral_20`, `status_red_50`. The call keeps the method name `a`. I still need to check that it resolves on the `ContextCompat` the project links against, because the usual public lookup there has a different name. The switch on `uiMode` is untouched. Night mode still takes the white and darker-neutral palette. Both `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED` still fall through to the blue and lighter-neutral palette. The `change.signum() >= 0` branch still decides between the plus-prefixed text and the red span.

Other callers of the renamed getters, of `Result2`, and of the old `AppSession` path have to move the same way. Many files are affected, and anything still importing the old packages will fail the build. `ResultCallback` itself stays at `app.base.task.ResultCallback`, so that import needs no change here.

A test should pin down a few things. After `onDataSetChanged`, a successful load fills `widgetItems` with the returned coins, and an error leaves the list empty. The repository period is "1h". For a given night-mode configuration, the views get the expected colour resources, and a negative change gets the red span. The most basic check is that the widget service module compiles and the widget renders on a device in both light and dark mode.